Several screens build their HTTP request parameters with a class whose name, `ag`, says nothing, and they fill it through a method called `a`. Reading or changing a request means guessing what these calls do. I want this screen, and the other screens that build requests the same way, to use the HTTP library's own request-parameters type under its readable name. Each request must still send exactly the same keys and values as it does now. Nothing a user sees should change. The goal is readable, maintainable networking code.

Three methods in FromMainSelectStoreActivity build a request. loadStoresByParts adds partIds only when it is non-empty. It always adds lng, lat, memberId and enable, and adds city only when selectedCity is set. It sends onlyPay as "0" on both branches of the info check. The store-price path adds materielIds and materielId, both set to the same concatenated string and only when that string is non-empty. It then adds shopId, partIds (a single partId takes precedence over the full list), memberId and partPriceInfo. loadRecommendStores adds carId, then either the selected region, province and city name, or the stored fallback region, weather and temperature. All three create an `ag` and call `a(key, value)`. It is unclear what `ag` is from its name alone. I need a look at how the API classes accept it to be sure it is the library's request-parameters class.

The problem is only readability. The same opaque pattern appears in WebViewActivity, CarFargment, CheckCarActivity and further files. So this is a rename across the codebase to the library's public type, com.loopj.android.http.RequestParams, with `put` in place of `a`. I am not restructuring how requests are built. I could wrap the parameters in a helper of our own, but that would add a layer the call sites do not need. It would also still leave the import question open. Using the library class directly is the smallest change that makes every call site read plainly.

The main risk is overload resolution. The values passed are a mix. Some are explicit strings, such as "" + Constant.longitude and "1". Others are fields like store.id, App.currentUser.memberId, selectedCity.name, Constant.selectedKeyValue.id, and whatever getCarId() returns. I need to check the declared type of each and confirm that `put` has a matching overload. Where a field is numeric, I need to confirm `put` turns it into the same text `a` did, so nothing on the wire changes. If some value is an arbitrary object, `put(String, Object)` probably exists, but I should confirm how the library treats it rather than assume.

Null values deserve the same care. selectedCity.name, partPriceInfo, and the Constant weather and temperature fields may be null at times. Whatever `a` did with a null value, `put` has to do the same: skip it, or send an empty value. Otherwise a server that now sees a new or missing key could behave differently. The existing guards, the isEmpty checks on partIds, partId and materielIds and the null checks on selectedCity and selectedStore, stay exactly as they are.

The callers must agree on the type. PayApi.getPayPartPrice, PayApi's store-list call and CarServiceApi.getDetectionIndex receive these objects. Their signatures, and whatever base class actually issues the HTTP call, have to accept RequestParams. Since the other activities and fragments are changing in step, the API layer probably needs the same import swap. The build should catch anything I miss, so a full compile after all files are updated is the first check.

For tests, the useful assertion is that each built request holds the same key-value pairs as before. That means partIds appears in loadStoresByParts only when non-empty, and city appears only when selectedCity is set. In the price request, partId wins over partIds when both exist. In loadRecommendStores, the regionId, weather and temp keys come from either the selected or the fallback source, depending on Constant.selectedKeyValue. A test that serializes the RequestParams, or inspects it through its string form, for each branch would pin this down.